HomeFragment crashes in onDestroy when its view was never created, because it tries to unregister an event listener that was never set up. Also, when the view is recreated, a new global listener is registered without removing the old one, so stale listeners pile up. Destruction should never crash, and only one listener should be registered at a time.

Right now `listener` is a lateinit field that is assigned in onViewCreated, where `EventBus.GlobalListener(eventListener)` is wrapped and passed to `EventBus.addGlobalListener`. onDestroy calls `EventBus.removeListener(listener)` without any check. The existing comment already admits that this access throws if no view was ever created. There is a second problem. onViewCreated can run more than once over the fragment's life, for example when the fragment comes back from the back stack. Each run overwrites `listener` with a new wrapper, so the previous wrapper stays registered and can no longer be reached to remove it.

I'll guard both places with `this::listener.isInitialized`. In onDestroy, removal is skipped when nothing was ever registered. In onViewCreated, the previous wrapper is removed before the new one is created and added. This keeps the same-instance contract the existing comment describes. I could also unregister in onDestroyView, but that method's body still needs a look, so I'll keep the change small. Tests should check two things: destroying a fragment that never had a view does not throw, and recreating the view leaves exactly one listener registered.